The weak-point study screen crashes or misbehaves in three situations. If it opens with no task id or with a missing or empty weak-point list, it tries to close but keeps going and throws when it reads the first point. When loading a point fails, the screen keeps showing the old point while its notion of the current point has already moved on, so the next navigation goes to the wrong place, and the user gets no sign that anything failed. A video entry with no inner video list also crashes the video pager. The screen should close cleanly on bad input, stay consistent with what is on screen after a failed load, say when loading failed, and tolerate a missing video list.

In `init`, the guard checks `taskId == 0 || weakListBeans == null` and calls `finish()`. `finish()` returns normally, so execution reaches `loadPointData`. There, `weakListBeans.get(currentIndex)` throws on a null list. An empty list passes the guard and then fails at `get(0)`. The fix is to add `isEmpty()` to the condition and return right after finishing. I keep the log line where it is, and its text already mentions the size check.

The index problem comes from `currentIndex` being advanced before the request is made. Only `onSuccess2` replaces `weakPointBean` and redraws. Both failure callbacks are empty, so after a failure the index points at a point the user never sees. One option is to advance only on success, but the request builds its `point` parameter from `weakListBeans.get(currentIndex)`, so the index has to move first. Instead I track `shownIndex`, the index whose data is actually displayed. It is set in `onSuccess2` and restored into `currentIndex` in `onFailure2` and `onError`. `shownIndex` starts at 0 by default, which matches the initial `currentIndex = 0`, so a failed first load leaves both at 0. I add a toast in `onError` so the user knows the load failed. `onFailure2` stays silent for now; whether the base callback already reports HTTP failures still needs a look. I update the comment above the request to describe the new behaviour.

The pager's `getCount` dereferences `weakPointBean.getVideoList().get(0).getVideoList()` without a check, so a null inner list crashes it. It should return 0 in that case. The outer list being null or empty is a separate risk that this change leaves for another look.

Tests should cover: launching with no task id, a null list, or an empty list finishes the screen without an exception; after a failed load, `currentIndex` equals the index still on screen; and `getCount` returns 0 when the inner video list is null.